Every text composable call in the dialog and sheet code goes through an entry point called lOOllOIOOOO.oOOOOOOOOOO. The name says nothing about what it does, so a reader has to trace it every time to learn that it draws a line of styled text. The call appears across many UI files, including the action dialogs, alert UI, sheets, steppers and list items. The text-drawing entry point should have a readable name that every caller uses. What each call renders, and the arguments it passes, must not change.

In the action dialogs, each piece of text is drawn by calling lOOllOIOOOO.oOOOOOOOOOO. The first argument is the string, then an optional modifier, a color, a font size from ComposeUnits.sp, and a font weight. After those come defaults such as 0L, null, false and 0, then the composer, and finally three int masks. Some calls pass chip styling, with clickable padding and a line count of 1. Others pass the dialog title and action row text. The behavior is fine. The problem is that the name is opaque. Comments here already have to explain how dirty2 & 14 forwards the text slot, so readers clearly struggle with these calls.

I'll give the function a readable name, TextComposables.Text. That matches the naming style already used for helpers like PaddingModifiers, Clickables and SizeModifiers. I considered adding a wrapper and leaving the old name alive. I'm not doing that, because a wrapper keeps two names for one thing. It also adds a call layer inside composable code, where default masks and changed flags are position-sensitive and easy to get wrong. A straight rename keeps every argument in the same position. That includes the composer flags, such as dirty2 & 14 | 1597440 and i2 & 14 | 24576, and the trailing default masks, such as 262058, 237480 and 245674.

This is a rename only, so nothing about the arguments should change. The parameter order and meaning stay the same, so the slot arithmetic in the existing comments stays valid. The two dialog call sites that pass 0 as their second-to-last int mask keep that 0. The chip calls that pass 27648 or 24576 keep those values. Other odd names in these calls, like ooooOOoOOOO for the weight or lOoOlOIOOOO for alignment, stay as they are. Renaming them is a separate task, and mixing it in would make this one harder to review.

Other files need the same change. The alert UI, PlaybackStepper, CoinGiftsSheetContent, PlayerIconSheet, the bottom sheet content and the lazy list item content all call the old entry point, and there are probably more. Every caller must move at once, because the old name goes away. The declaring class itself still needs a look to carry the new name. After that, a search for the old name should come back empty.

For tests, the compiled output is the real check: any missed caller will fail to compile. Beyond that, screenshot or UI checks on the action dialogs should show identical text. That means the same color, size and weight, the single-line chip labels, and the animated chip colors read from bgAnim and foregroundAnim. If anything shifts, a flag or default mask was altered by mistake.